The shared Robolectric test base class does not yet let feed tests reach the database or the pages inside a ViewPager2. New end-to-end tests for the images feed, the jokes feed and favourites need several things. They must seed item rows the way a real feed or an earlier run would leave them. They must read rows back while waiting for asynchronous writes such as a like or a watched status to land. They must inspect the page bound at a given position. Without these, each test class would repeat awkward Room-off-main-thread and RecyclerView plumbing.

Today the abstract AppTest base gives tests preferences, a stub server, a generic waitFor on a BooleanSupplier, and idleFor to advance the main looper. It has nothing for the database. Room refuses queries on the main thread, and Robolectric tests run there. So any test that seeds or checks items needs to hop to another thread. The app already has an executor through app().getExecutor(). I want to submit work there and block on the Future with a 10-second timeout rather than open a second database or allow main-thread queries. That keeps the app's real configuration intact. onWorker is a generic Callable wrapper. waitForDb builds on waitFor, and any exception from the query counts as "not yet". That matters because a row may still be null right after a click (getOneData(...).liked would throw), and the wait should keep polling instead of failing outright.

For seeding, insertItem(lid, razdel, status, liked) fills an ItemEntity with plausible defaults. Those are a media url and page url derived from the lid, an empty logo and a fixed time. Tests then vary only the fields they assert on: lid, section, watched status and liked flag. The insert goes through itemDao().insertItem on the worker. I still need to check that ItemEntity's remaining fields tolerate being left at their defaults.

For views, ViewPager2 wraps a RecyclerView as its first child. page(pager, position) asks that RecyclerView for the holder at the adapter position and returns its itemView or null. Returning null rather than throwing lets tests use it directly inside waitFor conditions until the page is bound. The tests should pin down several things: stored pictures appear before server pages with the right status icons, memory mode resumes at the saved item, favourites list exactly the liked rows per section, and a like or unlike is persisted.